The news detail screen builds its header image load and its comment-paging callback through single-use local variables that add noise and nothing else. The code should read more directly, with the image load, placeholder and delayed comment reload behaving exactly as they do today.

In NewsDetailActivity, the header image is loaded by assigning Picasso's RequestCreator to a local. The code then calls placeholder with R.color.colorAccent and into(image) as separate statements. In the load-more listener, a Handler is stored in a local just to call postDelayed with a lambda that sets isReload and calls loadNews, with a delay of 0. Neither local is used again. I want to chain the Picasso calls into one expression and call postDelayed directly on a new Handler(). Once the chain is in place, the RequestCreator import has no other use, so it goes.

Behaviour should not move. The URL still comes from the "news_image_b" extra, the placeholder colour stays the same, and the noMoreComments guard and the zero delay are unchanged. A quick check should confirm that the image still shows the accent placeholder before loading. Scrolling to the end should still trigger a reload until noMoreComments is set.